ThemeButton.setStyle takes parameters named style1 and style2, which hide what each one is: a drawable used as the background and a text appearance style. Give them descriptive names so callers and readers can tell the arguments apart without reading the method body.

Today setStyle(context, style1, style2) passes style1 to setBackgroundResource and style2 to both setTextAppearance and obtainStyledAttributes, where it is read for fontPath. The annotations @DrawableRes and @StyleRes are the only hint to the roles, and the generic numbering makes it easy to swap the two arguments at a call site. I am renaming them to backgroundResource and textAppearanceStyle. The names follow what each value does in the body, so it reads clearly.

This is a pure rename. The annotations, the call order (background first, then text appearance, then the typeface from fontPath) and behaviour stay the same. I am doing the same for ThemeTextView.setStyle, whose single style2 becomes textAppearanceStyle. Callers are probably unaffected, since Java binds arguments by position. No new test is needed. Existing style tests should still pass and confirm that the background and font are applied as before.